The VideoViewEx listener callbacks carry an unexplained "2" suffix: onPrepared2, onCompletion2, onError2, onBufferingUpdate2. This makes every implementing activity and controller read oddly. The callbacks should use the plain names people expect from Android's MediaPlayer listeners, with no change in behaviour.

Today VideoViewEx forwards its MediaPlayer events to its own listener interfaces through methods named onPrepared2, onCompletion2, onError2 and onBufferingUpdate2. In this activity, the CastDMRActivity overrides of the first three each log and hide progressIndicator before anything else. The suffix is unclear and adds nothing, because the parameter type is VideoViewEx, not MediaPlayer. So overloads named onPrepared and the like can sit beside the MediaPlayer listener methods without clashing. The log text inside these bodies already says "onCompletion(", "onError(" and "onPrepared(", which fits the plain names.

This is a rename only. The listener interfaces inside VideoViewEx probably need their method names changed too. Every call site in VideoViewEx has to change, including the error dialog's completion fallback and the buffering listener. So do the implementors I know of: MovieController, DMRActivity and AirPlayVideoActivity, the last of which also has onBufferingUpdate. I should still search for any other implementor. Any class that also implements the MediaPlayer listeners now has overloads that differ only by parameter type, so a bare method reference could become ambiguous, and I need to check for that. Because each method keeps its @Override, compiling is the main test: any method I miss will fail to build. A quick playback check should confirm that prepared, completion and error still reach this activity.